The tiles host wrapper builds the TileData it passes to the backend through odd static helpers on TileData$Builder that take a loose Bundle as an argument. These are setRemoteViews$ar$ds$ar$objectUnboxing, setOutdatedTimeMs$ar$ds$ar$objectUnboxing and build$ar$objectUnboxing$3996e739_0. The code is hard to read and hard to maintain, and it does not match how builders are used elsewhere in the codebase. The two provider update paths should build TileData through a normal builder instance with readable setter names. Behaviour must stay exactly the same, including the outdated-time handling for both callbacks.

Today both updateRemoteViews and updateWithOutdatedTime look up the controller through a weak reference and do nothing if it is null. If it exists, they create a Bundle by hand and call static TileData$Builder helpers that write the remote views and the outdated time into that Bundle. A third static helper then turns the Bundle into TileData, and the result goes to updateViewsFromProvider together with Binder.getCallingUid(). The names of these helpers are unclear, and the caller has to know that the builder's state lives in a Bundle. The same unwieldy pattern shows up in other places I am cleaning up alongside this one, such as setTapAction$ar$ds on ComplicationData.Builder and the $ar$ds setters on NotificationCompat.Builder.

My plan is to create a TileData$Builder instance and call setRemoteViews, setOutdatedTimeMs and build on it. I prefer this to keeping the Bundle and only renaming the statics, because the Bundle is builder internals that callers should not handle. Once the Bundle is gone, the android.os.Bundle import is no longer used. The builder needs a public no-arg constructor and these instance methods. I still need to check that TileData$Builder provides them and stores the values under the same keys that the old static helpers used, so that the TileData the controller reads does not change.

The semantics must be preserved. updateRemoteViews passes -1L as the outdated time. According to the existing comment, -1 is never after now, so no follow-up update gets scheduled. updateWithOutdatedTime passes the provider's value through unchanged, and a value at or before now schedules nothing. The null check on the controller and the calling uid stay as they are. A test should call both entry points and verify three things: the TileData passed to updateViewsFromProvider carries the given RemoteViews, its outdated time is -1 or the provided value respectively, and nothing is delivered once the controller reference has been cleared.